The rules popup method `showGuiZeView` in our base activities takes its click-listener parameter under the name `oe`, which tells a reader nothing. The name should say that the listener is what runs when the user taps the popup's "next" button, so callers and maintainers understand the contract.

Right now `showGuiZeView(View, View.OnClickListener oe)` inflates `pop_imageview_gz` and, much further down the method, hands `oe` to `toNext.setOnClickListener`. That is the only use of the parameter I need to account for. Because it is declared near the top and used only after a long stretch of popup setup, the name `oe` forces a reader to scroll to find out what it is for. I'm renaming it to `onNextClick` to match its role.

The same method is copied into `BasesActivity` with the identical `oe` parameter, so I'll rename it there too to keep the two in sync. A parameter rename in Java doesn't change the signature or binary interface, so call sites and subclass overrides still compile unchanged. The method's behaviour is untouched, since the listener is still what gets attached to `toNext`. No new test is needed beyond confirming the project still builds.